The user-tag request callback in StoryAlbumGenerator uses meaningless parameter names like arg0 and arg1 in onWUPTaskFail and onWUPTaskSuccess. That makes the response-parsing code hard to follow. Give the parameters descriptive names so readers can tell request from response, with no change in behaviour.

The anonymous IWUPRequestCallBack passed to the "userprofile"/"getUserTag" WUPRequest names its parameters arg0 and arg1. In onWUPTaskSuccess the body calls arg1.getReturnCode() and casts arg1.get("rsp") to TUPQ_UserTagRsp. Nothing in the name says arg1 is the response, so a reader has to check the signature each time. I'll rename them to request and response in both overrides. The types and annotations stay as they are, so the interface contract is untouched.

This is a rename that only touches these callback methods. In onWUPTaskFail the visible body does not appear to use the parameter, but I'll still check the whole method body for any other arg0 or arg1 reference before compiling. The bare getReturnCode() call whose result is discarded stays unchanged, since altering it would change behaviour. No new test is needed beyond the code compiling, because the logic is identical.